The minute-chart header view no longer builds: it still uses the old location of the shared price-format utility and older names on the stock-chart price formatter and on the trend price view, and these have been reorganised. The header should build against the current helpers. In cursor mode its values should match the other chart views: the first cursor entry shown as an HH:mm time, price-like values shown as "--" when zero, and the turnover ratio formatted the same way as elsewhere. This matters because the minute chart is a core screen and should agree with its neighbours.

Right now MinChartContainerTop imports PriceFormat from the support package. It asks the trend price view for cursor data through getCursorDetails, and it formats through PriceFormatter.formatInt, formatIntValues, formatLongValues and toLongValue. The formatter now exposes toLong, formatPrice, formatTurnover and formatTime, and PriceFormat lives in the util package. The sibling views MinChartDetailView and KChartDetailWidget are moving to the same names, so this header has to follow or it will not compile.

The fix is to switch each call to its counterpart, not to add compatibility shims. The mapping follows how each slot is used. The first cursor entry, details[0][0], goes through formatTime, which prints an HHmm integer as zero-padded "HH:mm". Its inline comment still says 昨收, which is probably stale and worth a look. Average price and volume ratio use formatPrice with the stock's decimal length. Traded amount uses formatTurnover against the current price. Turnover rate stays String.valueOf. In the non-cursor path, priceData[6] is decoded with toLong and the deals value goes through formatTurnover. For the trend view I switch to getDetailData, but I still need to check that its index semantics match what getCursorDetails returned.

Edge cases: formatPrice returns "--" for a zero price, so empty slots show dashes, not "0.00". formatTurnover returns "--" when the base is zero, for example when the decoded total volume is zero. It prefixes "+" only when value exceeds base, and the header still strips only a leading '+' and keeps '-'. The details-null check, the screen index >= 0 guard and the priceData-null guard all stay as they are.

DebugLog stays imported from support, which matches where other views now import it. Any remaining callers of the old formatter names in files I have not touched will need the same treatment. Tests should pin formatTime on 930 giving "09:30", formatPrice on zero giving "--", formatTurnover with a zero base giving "--", and a rising value coming back with "+" that the header then strips.